AADepartment.toString, like many model classes, depends on an ApiCalls string helper whose purpose is unclear and which is imported from several unrelated packages. The models should build their debug strings with plain Java and drop that dependency, making them readable and self-contained.

Right now AADepartment.toString starts a builder with ApiCalls.builder("AADepartment(id="), appends id, name and description, and then passes the builder, this.image and ")" to ApiCalls.finish. I have to assume finish appends the value and the suffix and returns the string, but I can't tell that without reading the helper. The same idea shows up across the models under different names (newBuilder, startBuilder, appendWrapped, build, a, describe, appendPath) imported from different packages. That scatter is the real problem.

I'll switch to new StringBuilder with chained append calls, appending image and ")" and ending with toString(), then drop the import. The departments category, events, recipes, auth and cart models need the same edit, and the JSON adapters' "Non-null value 'message' was null at " messages should append reader.getPath(). Since finish's exact behavior is unknown, a test should pin the exact output, including when image is null, where StringBuilder writes "null".